The animated hand view has two problems. Its animation stays dead after the view is detached and then reattached, for example when it scrolls back into a list or a fragment returns. It also draws the hand wrong on any view that is not square. The animation should resume on reattach, and the bitmap should render from its real bounds using the view's actual height.

Right now onMeasure sets height from getMeasuredWidth(), so every non-square view gets a wrong height and a wrong centerY. It also builds srcRect from the view's own dimensions rather than the bitmap's. As a source rect, that crops or overruns the bitmap whenever the two sizes differ. I'll take height from getMeasuredHeight() and build srcRect from bitmap.getWidth() and bitmap.getHeight(). That assumes bitmap is already loaded by the time measure runs, which I should confirm in the constructor.

onDetachedFromWindow cancels the infinite animator. From the comment on reattach, the layout listener that started it is gone, so nothing calls anim() again. I'll add onAttachedToWindow to restart it, but only when animator is null and srcRect is non-null. That way a first attach before measure doesn't start it early. This relies on the detach path nulling animator, which I still need to check. A test should detach, reattach, and then assert the animator is running.